The ApiCallback implementations use placeholder parameter names such as `str` and `obj`, so readers cannot tell what a failure argument or a success payload means. Give these parameters descriptive names across the callbacks to make the request flow easier to follow and review, with no change in behaviour.

In QuickMatchApiCallback, `onFail` takes a `String str` and ignores it. It dismisses the loading state on the activity and shows the network status. `onSuccess` takes an `Object obj`, casts it to `VCProto.MatchResponse`, dismisses loading and continues with the binding. The names say nothing about the values. I'm renaming them to `reason` and `result`, the same names the sibling callbacks such as LogoutXmppCallback and PostLoginCallback get. That way every ApiCallback reads the same and a search for either name finds them all.

This is a rename only. The parameter types, the `@Override` signatures, the cast and the order of the activity calls stay as they are. `reason` is still unused in `onFail`, and I'm not trying to surface it here, because that would change behaviour. There is no runtime effect for a test to cover. A compile check is enough to confirm nothing still refers to the old names.